The PiP guide popup reader in UiConfigReader does not compile against the current popup config model. It still builds `PipGuidePopup` with an `imageUrl` field. It needs to produce the renamed config type with its `image` field so the guide popup keeps working.

`pipGuidePopup` reads the `guide_popup` map from the `pip` UI config. Each field falls back on its own. Title, text and toast use string resources, and the image falls back to an empty string. The reader returns `PipGuidePopup(imageUrl = ...)`, but the model type is now `PipGuidePopupConfig`, and its image property is named `image`. Other modules are moving to renamed APIs in the same sweep, for example the overlay, analytics and share action signatures. So the reader only needs to follow the model, not be redesigned. I am keeping the fallback logic exactly as it is, including the empty-string image when the key is missing or is not a string.

Callers of `pipGuidePopup` that read `.imageUrl` or name the old type probably need updating too. I should search the project for them. A test should check that a full config maps each key through to the new fields. It should also check that a missing `guide_popup` gives the resource strings and an empty `image`.